A teacher who signs in with an account already stored on the server has no check that his own profile really works. Nothing confirms that opening his photos shows his actual first picture and not just a placeholder. Nothing confirms that tapping his voice introduction downloads the recording, keeps a correct local copy and plays it. Nothing confirms that the play button resets when the clip ends. Other tests are moving from made-up media addresses to files the stub backend really serves, so this profile path should be proven against those real files too.

MineProfileTest drives the "me" screen. Its existing tests cover things like the voice player dialog closing when R.id.tvdowmn is tapped. None of them follows a stored teacher such as t2 through the photo gallery and the voice introduction against real backend content. Other tests now point at UiCommon.FILE_HOST and UiCommon.IMAGE_HOST files, including a voice.wav, where they used to point at invented addresses. That means the stub server probably serves real bytes, and a full end-to-end check is possible here.

For the photos, I tap R.id.lin_pic, open the next screen, and take the ImageView R.id.ivPic from the first child of R.id.viewPager. A non-null drawable proves nothing, because a placeholder would pass. So I wait for a BitmapDrawable whose bitmap width is 120, which is the size of the served picture.

For the voice, I tap R.id.lin_hasyuyin and then R.id.img_play in the latest dialog. I could register media info with addMediaInfo for a known source, as TeacherDetailTest does. But what I need to pin down is that the player is fed the downloaded local file, not the remote URL. A media info provider lets me record every DataSource the player is given and answer each with a 0.3 s clip. The recording list is a CopyOnWriteArrayList, because the provider may be called off the test thread while waitFor polls the list. The local copy should live under UiCommon.INSTANCE.DEFAULT_DATA_FILE, named by MD5Util.MD5 of the teacherdata voiceintroduce URL. The test waits until that path shows up among the played sources, then compares its bytes with stubs/server/backend/voice.wav so a truncated or wrong download fails.

Finally, the main looper is idled for 500 ms, which is past the 300 ms duration. Then the test waits for the play icon to return to R.drawable.detail_play, which proves completion is handled. The test needs imports for BitmapDrawable, ViewGroup, DataSource, Files, Paths, List and CopyOnWriteArrayList. It relies on helpers such as me, user, drawn and waitFor. Whether each already exists in the base test class still needs a look.